Several version checks in the alarm note receiver compare Build.VERSION.SDK_INT against bare numbers like 28 and 26. The same habit appears in other parts of the app. These magic numbers hide which Android release each branch targets, so the code is harder to read and review. The checks should name the release while behaving exactly as before.

In the alarm receiver, when alarmType is at least 1, the code posts a notification instead of starting the activity if SDK_INT is above 28. It sets a local isNewApi flag using that same comparison. Separately, it sets optionCompatNotif.importance to IMPORTANCE_HIGH only when SDK_INT is at least 26, because channels exist only from then. A reader has to remember that 28 is Pie and 26 is Oreo. I'll swap these for Build.VERSION_CODES.P and Build.VERSION_CODES.O. I'll keep each operator exactly as it is, so the strict > stays > and >= stays >=. That keeps the threshold, meaning the notification path still begins at API 29.

Wrapping the checks in a helper is a bigger step than this cleanup needs. The named constants are enough. The same numeric-to-constant swap is applied in the other classes too (N, M, LOLLIPOP, TIRAMISU, O), so the whole set changes together. Other files that still use literals probably need a look as well. Because behavior should not change, any test only needs to confirm that alarm handling and notification importance still work as before on each side of the thresholds.